The provider factories build their models and repositories through throwaway local variables, such as a dispatchers and a logger pulled from dependencies only to be passed once. This makes the methods longer and noisier than needed. Simplify them to pass the values inline, keeping behaviour identical.

Right now the GoodsActionsListModel provider reads dependencies.getDispatchers() into modelDispatchers and dependencies.getLogger() into logger. It then passes both straight into the GoodsActionsListModel constructor alongside the middleware set. Those locals carry no meaning and are used nowhere else. The same pattern appears in sibling factories: ComboDetails, the goals and comments repositories, ActionDetail's RetryLastMiddleware, and the Cms widget view models. The cleanest fix is to inline the getter calls as constructor arguments in the same order.

The thing to watch is evaluation order. Java evaluates arguments left to right. Here the getters still run after the middleware set is built and in the same sequence, dispatchers then logger, so any side effects or provider memoization stay unchanged. Providers whose results are reused, such as the single dependencies instance in the Cms widgets, must stay as locals. A test only needs to confirm that the built model still receives the same dispatchers and logger instances.